The messaging service logs incoming messages, payloads and new tokens through a class called `a_2` with a method named `a`. From that name you can't tell which log level is used. The rest of the app logs the same way. These calls should use Timber with an explicit level, so anyone reading the code knows what is debug output and what is a warning or error. This matters because the release log tree filters by level.

Right now `onMessageReceived`, `showMessageNotification` and `onNewToken` each call `a_2.a(format, args)`, after importing `b.a.a_2`. The same class shows up in other files with overloads that are hard to tell apart: `a` with a string, `a` with an exception, `a` with a tree, and `c` with a string. Across the project, `a(String, …)` lines up with debug, `a(Throwable, …)` with error, and `c` with warning. So every call in this service is debug output: the sender, the data payload, the notification text, and the refreshed token. I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d`, keeping the `%1$s` format strings and arguments exactly as they are. I'm not switching to `android.util.Log` directly, because the app already plants a tree in `ReleaseApplication` and relies on level filtering.

This file isn't the whole job. Every other `a_2` caller needs the same move, picking `d`, `w` or `e` to match the overload, or `plant` where `ReleaseApplication` passes a tree. `ReleaseLogTree` has to extend `Timber.Tree`, override `log` and `isLoggable`, and write through `Log.println`. Since `isLoggable` drops DEBUG, these messages will probably be filtered out in release builds. That is fine for payload and token logging. A test should plant a capturing tree, deliver a `RemoteMessage`, and check that both entries arrive at DEBUG with the sender and data formatted in. It should also check that `ReleaseLogTree` drops them.